The interface that host activities implement to receive completion and back-navigation signals is named `OnCompleteListener2`. The name is meaningless and looks like a leftover duplicate. It should be renamed to a descriptive name across the app with no change in behaviour, so callers can tell what the contract is for.

In `OnItemClickedRefDate`, the click handler first checks whether `receiver.requireActivity()` is an `OnCompleteListener2`. If it is not, the handler returns `Unit.INSTANCE` at once: no state change, no analytics, no result. The same instance check appears across many fragments' `onRetry` paths and in the autopay amount handler. Renaming the type to `BackPressCallback` is purely mechanical. The check, the early return and the explanatory comment stay as they are, apart from updating the type name in the import, the `instanceof`, and the comment. I am not adding a typealias or keeping the old name alongside, because a second name would keep the confusion alive.

Every importer has to move together, or compilation breaks. Other renames, such as `Status2` to `ResourceStatus` and `ApiClient2` to `ApiClient`, are happening in the same sweep. I still need to check the activities that implement the interface. A test should show that a click with a non-implementing host activity still produces no result, and that a click with an implementing host still does.